Several anonymous listener callbacks in DialogManager still use placeholder parameter names like arg0, arg1, arg2 and arg3. That is worst in the intro gallery's item-selected handler, where the index logic that decides when to save the "intro shown" state and when to close the dialog is written against arg2. The code is hard to read and easy to misjudge. The parameters should carry meaningful names that match what the Android interfaces pass in. Behaviour must stay exactly the same: same dialogs, same settings written, same cancellation and dismissal effects.

DialogManager sets several anonymous listeners whose parameters have generic names. Two OnCancelListener implementations take arg0: one reopens DIALOG_PROV_CHOICE, the other cancels the NaviManager search task if one exists. An OnDismissListener sends message 257 to the handler. The gallery's OnItemSelectedListener takes arg0 through arg3. Its body uses arg2 as the selected index. When gallery.getCount()-1 equals arg2+1 it saves int setting 32 as 1 and commits enavi_has_show_intrduce to the enavi_config preferences. When gallery.getCount() equals arg2+1 it cancels the dialog. The comment above explains this with three images, but a reader still has to work out that arg2 is the position.

I'm renaming to the names the Android interfaces document. onCancel and onDismiss take dialog. onItemSelected takes parent, view, position and id, and onNothingSelected takes parent. Every use of arg2 becomes position, and the two comparisons stay exactly as they are. Callers and signatures are unchanged, so nothing outside this file needs touching.

One edge case needs care. The OnDismissListener is attached to a local called dialog, and the gallery listener captures a final local dialog that it cancels. Naming the parameter dialog in onDismiss shadows the outer local, which is harmless because that body only uses handler. In the gallery listener no parameter is named dialog, so dialog.cancel() still resolves to the captured full-screen Dialog. That is the one thing I must check before and after the rename. There's no logic change to test, so the check is a compile plus a quick run: swipe through the intro gallery and confirm the setting and preference are written on the next-to-last page and the dialog closes on the last. Also confirm that cancelling the progress dialog still cancels the search task.